The menu page builds its dishes by hand inside a plain linear layout. It gets no recycling and no shared adapter. It also cannot take row dividers or follow the menu's colour config. The menu should become a proper scrolling list with these. The cart page tests must keep opening the menu and tapping dishes.

Right now the cart page test waits until the menu_items view, cast as a LinearLayout, has at least one child. It taps a dish with getChildAt(index).performClick(). Once menu_items becomes a RecyclerView driven by an adapter, the LinearLayout cast will fail. Indexing raw children is also wrong, because children are only the rows currently laid out, and their order need not match adapter positions after recycling.

So the load wait stays on childCount, now read from the RecyclerView. That still works as a "menu has rendered something" signal. Tapping goes through findViewHolderForAdapterPosition(index) and clicks its itemView, which ties the tap to the data position. That lookup returns null if the row isn't laid out. For the first few dishes in a Robolectric-sized window that should be fine, and the non-null assertion makes a miss fail loudly. The menu page test needs the same switch. It should also pin down that the adapter is reused and decorations don't pile up on a later list.